The shared AppConfig fields have names that don't match what they hold. The app version lives in `password`, battery percentage in `timeoutSeconds`, the MAC address in `appVersion`, and so on. This misleads anyone reading or extending the code. Rename them to describe their real contents, with no change in behaviour.

Right now DeviceStatusUtils.loadAppVersion writes the package's versionName into AppConfig.password and then sets it to an empty string. The battery routine stores its computed percentage in AppConfig.timeoutSeconds. The same mismatch runs through most of the AppConfig class. It has `apiBaseUrl` for the network type, `retryCount` for signal strength, `appVersion` for the MAC, `companyCode` for the batch code, `username`/`branchCode` for latitude/longitude, and `userRole` for the onboarded device id. The screens display these as version, battery, MAC or batch code, so the names are simply wrong. The fix is a pure rename of the fields and every reference to them.

I'm keeping the existing assign-then-clear of the version exactly as it is. This is a rename, not a behaviour change. Every reader and writer has to move together. That includes VendorDeviceOnBoarding, where the JSON payload and the version label use these fields, and LauncherActivity. Other files probably reference them too, so a compile check is the real test. Beyond that, a test should pin down that the version text and battery value reach the UI just as before.